The test host that drives ServiceBle under Robolectric hands every started intent to onStartCommand with the same start id, 1. A real service receives a fresh, increasing id for each start, and any code that uses the id, for example to stop itself only after its latest start, behaves differently under test than on a device. The host should number deliveries the way Android does, so the tests exercise the service faithfully. The test sources also use two-space indentation, which does not match the four-space style expected in the project; they should be brought in line.

Today AppHost builds ServiceBle through Robolectric, binds it, and offers waitFor, which loops until a condition holds. On each pass it takes the next started-service intent from the shadow application and calls service.onStartCommand(started, 0, 1). Otherwise it runs one main-looper task, fails after fifteen seconds with the current BLE state in the message, or sleeps briefly. The start id is therefore always the constant 1, however many intents the activities send during a test.

That constant is the gap. Android numbers starts per service instance, so a second start carries a larger id than the first. If ServiceBle, or code it calls, compares ids, keeps the last one, or passes it to stopSelf(startId) or stopSelfResult, a fixed 1 hides exactly the ordering that matters: a stop meant for an older start could look current, or the reverse. I haven't checked every use of the id in the service; whether it relies on it needs a look, but the host should not be the thing that makes such logic untestable.

The simplest faithful fix is a counter on the host: an int field, delivered, pre-incremented on each hand-off so the first intent gets 1 and each later one the next integer. That keeps the first id exactly what it is now, so any test that happened to depend on a single start seeing 1 is unaffected. I prefer this to reading an id from Robolectric's ServiceController, because the host calls onStartCommand directly on the instance it bound rather than going through controller.startCommand, and mixing the two paths would split the numbering. A field rather than a local in waitFor matters: waitFor is called many times per test, through waitForState and connect, and a local would restart at 1 on every call, recreating the problem. Each AppHost is new per test, so numbering restarts per test, just as a fresh service instance would on a device.

Flags stay 0; START_FLAG_REDELIVERY and START_FLAG_RETRY don't arise in these flows. The order of delivery is unchanged: started intents still take priority over looper tasks, and the timeout and sleep behaviour stay as they are.

While touching this file I'm also moving it to four-space indentation with eight-space continuation, and the LoginTest, SettingsTest and LaunchTest files get the same treatment so the test tree reads consistently. Those are whitespace changes in the main, though LoginTest also picks up an android.os.Looper import and LaunchTest's notification check is being reworked alongside; I need to keep their logic intact apart from those deliberate edits.

For tests, the existing flows already drive several starts: login, settings writes, the launch screen waiting for the watch. They should keep passing with increasing ids. A focused check worth having would send two start intents through waitFor and confirm the service saw ids 1 and then 2, and, if the service stops itself by id, that only the latest id actually stops it.